NFC result callbacks across the activities each use a different method name: onDataRead, onDataLoaded, onReadComplete, onReadSuccess, onTagResult and onResult. Every screen and helper callback should use one success method name, onSuccess, alongside error. That makes the reader and writer flows predictable and lets them share one callback contract.

Right now this temperature-write activity overrides onDataRead and calls super.onDataRead. The map that DeviceInfoReader passes back is handled there, and a null map opens AllNfcCommunicationErrorActivity with code 2. Sibling screens do the same job under other names, and the helper callbacks use onResult. Each base class and interface therefore carries a different name for the same event. I am settling on onSuccess plus error, matching the shared ResultCallback and NfcBundleCallback contracts. I am not adding adapters per screen, because that would keep the naming spread around.

Here the change is only a rename of the override and its super call. The comment about sensorType also needs updating, since it names the callback. The body stays as it is. NfcBaseActivity and the listener interface that DeviceInfoReader reports through probably also need the new name. Otherwise this override would no longer override anything, or super.onSuccess would not resolve, so I still need to check both. A test should confirm that a null map still opens the error screen with code 2 and that a non-null map still reaches the firmware check.